In-process broadcasts are sent and received through a custom `o.BroadcastSender` wrapper. This covers search and filter updates for session lists, in-app notification events, menu function targets, and scroll-to-top. The wrapper should go away, and these call sites should use AndroidX's local broadcast manager directly. That leaves one well-known mechanism instead of a project-specific wrapper.

Right now `SessionsViewPagerAdapter` builds intents for `SessionsListFragment.SEARCH_RECEIVER` and `FILTER_RECEIVER` and sends them through `BroadcastSender.getInstance(AppContextHolder.current())`. Other call sites do the same: the notification event handler, the menu list content, the offline targets action, and `ScrollableNavFragment`'s register/unregister in onResume/onPause. `SessionRenewal` and `BottomNavigationViewModel` take a `BroadcastSender` as a constructor parameter. The view model's default value already comes from `Dependencies.localBroadcastManager()`, which suggests the wrapper is probably just a thin layer over LocalBroadcastManager.

My plan is a straight swap. I replace the import and call `LocalBroadcastManager.getInstance(...)` with the same context and intents. I change the injected parameter types to `LocalBroadcastManager` and keep the intent actions and extras untouched. I also need to check that `Dependencies.localBroadcastManager()` actually returns that type, and that the AndroidX dependency is on the classpath. Registering in ScrollableNavFragment must use the same manager that senders use, or the receivers go silent. A test should send the search and filter intents and assert that a registered receiver gets the "search" and "filter" extras. It should also check that a receiver unregistered in onPause gets nothing.